Several local names in the search screen's fragment are hard to read. The input method manager is called `imm1`, the layout params are `parms`, and the flag read from the `EditPortfolioActivity.GET_RESULT_EXTRA` intent extra is called `isFromIndex`, even though it decides whether the search adapter is built for portfolio editing. The last name misleads anyone working out which `SecuritySearchAdapter` constructor runs. These should be renamed to say what they hold. The behaviour must stay exactly the same: the same keyboard toggle, the same search box height and the same adapter choice.

In `onCreateView` the code gets an `InputMethodManager` and toggles the soft keyboard with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. It builds `LinearLayout.LayoutParams` with `WRAP_CONTENT` width and the action bar height and applies them to the `search_box` layout. It then reads a boolean from the activity intent under `EditPortfolioActivity.GET_RESULT_EXTRA`, defaulting to false. When the flag is true it uses the `SecuritySearchAdapter` constructor that takes the flag and `searchActivity.portfolioData`. Otherwise it uses the shorter constructor. The same read-and-choose block appears again inside the search result callback, after `adapter.clear()`, with `data` and `SearchFragment.this`.

Nothing here is broken. The trouble is the names. `imm1` suggests there is an `imm2`, and `parms` is a misspelling. `isFromIndex` is the worst of the three: the extra belongs to the portfolio-editing activity, and the flag chooses the portfolio-aware constructor, so nothing about "index" fits. I'll rename it to `portfolioMode` in both places, so the branch and the argument passed to the adapter say what they mean. This matches the similar cleanup in the stock-of-day, watchlist, add-portfolio and billion-index fragments, where vague names like `mObject`, `watchList2`, `xx`/`yy` and `refreshCount2` are getting descriptive ones.

I could pull the repeated intent read and adapter choice into one helper, since the code clearly repeats itself. I'll hold back on that. The point is to rename only, so the change stays easy to review and clearly has no effect on behaviour. The two blocks also differ in their list source and listener reference, so a helper would need parameters, and that is a separate change. Both occurrences of the flag need the new name, because the callback declares its own local copy. Each declaration must be renamed together with its uses or the code won't compile. The comment on the extra says the same choice repeats for every result, and it stays true.

There is no new logic to test. What matters is that the file compiles and that behaviour is unchanged. When the extra is true, the portfolio constructor gets `true` both on first creation and after a search callback. When it is false or missing, the short constructor is used. The search box still gets the action-bar height, and the keyboard still opens when the view is created.